ProxyEditorMusicManager holds its selection subscriptions in a container typed with an unclear name, `a_2` from `i.c.b`, and adds to it through an opaque method `c`. Readers can't tell what it is or how it behaves. It should use the standard RxJava composite container with its ordinary method names, so the lifecycle handling is readable.

Right now mAutoDisposable is an `a_2` from `i.c.b`, and addToAutoDisposes calls its `c(disposable)`. The same type shows up in MusicHelper, MemoryPreviewFragment and the Kotlin view models. There, `c` is used to add, and `a` is called right after `dispose()` or on teardown, which makes it look like clear. So this is RxJava's CompositeDisposable behind an unhelpful name. I'll type the field as io.reactivex.disposables.CompositeDisposable and call `add`. The public field stays public and keeps its name, so callers keep compiling. The Kotlin files keep an import alias for now so fewer lines change there.

Any other callers that touch mAutoDisposable through `a()` or `c()` probably need renaming too, and that still needs a look. A test should check that after subscriptions are added and the container is disposed, they report disposed. It should also check that adding to an already-disposed container disposes the new item immediately.